In the PKCS#11 key storage class, several variables and parameters have terse names that make the session and module-loading code hard to follow. The session type appears as `sot` in `loginAs`, `loginSession` and the open routine. The module library path appears as `fn`. A temporary alias `keyh` exists only to hold `pendingKey` before it is released. The names and Javadoc should say what each value is, so maintainers can read the login and library-path logic without decoding abbreviations. Behavior must stay exactly as it is, including the public `loginAs` signature's types and order.

The class opens and logs into PKCS#11 sessions in three places. `loginAs(int sot, String login, boolean isRwMode)` checks that the storage type is "pkcs11". For type 0 it requires that no session exists yet. Types 1 and 2 reuse the first session. It then logs in with 1L for type 1 and 0L for type 2. The larger open routine maps `creds.host` to a `Long sot`: empty or "user" gives 1L, "so" or "admin" gives 0L, and anything else throws "Unsupported user". It also normalizes a library path held in `fn` and loads the module from it. `loginSession(sinfo, Long sot, pin)` ends up calling `sinfo.login(sot != null ? sot : 0L, pin)`.

The problem is readability, not behavior. `sot` does not say "session type", even though the Javadoc already describes it that way. `fn` is the library path taken from `creds.domain`, which only a trailing comment explains. In the pending-key release block, `keyh` is copied from `pendingKey` and passed to `ignore`, so the copy adds nothing.

I'll rename `sot` to `sessionType` in all three places and update the `@param` tags to match. I'll rename `fn` to `libraryPath` throughout the open routine. That covers the Windows slash normalization, the drive-slash strip, the trailing-slash strip, the raw-then-URL-decoded `isRegularFile` checks, `ModuleList.loadModule`, and the `SB_PROVPROP_DLL_PATH` property. I'll also drop `keyh` and call `ignore(pendingKey)` directly. A larger cleanup is tempting, for example replacing the magic session-type integers with an enum, or simplifying the repeated `(x != null) ? x.length() : 0` expressions. I'm leaving both alone. An enum would change the public `loginAs` signature and the `Long` parameter that callers and subclasses of `loginSession` may depend on. Rewriting the null-length guards risks subtly changing how the `unitOffset()` and `lastCharOffset()` indexing behaves. A rename keeps the scope narrow.

The `keyh` removal needs a moment's care. `ignore(pendingKey)` sits inside a try block, and `pendingKey` is a field. If `ignore` reassigned `pendingKey` before throwing, later code that read the alias would see a different value. In the lines I'm touching, only the `ignore` call uses the alias, so reading the field at that point is equivalent. I should still check the rest of the block and confirm it never read `keyh` after the try.

Parameter names are not part of the Java binary interface, so renaming `loginAs` and `loginSession` parameters doesn't affect callers or overriders. Anything that depends on parameter names, such as reflection with `-parameters` or generated docs, would see the new names, and that's acceptable. The local `sessionType` in the open routine must not shadow a field of the same name. I should check that the class has no such field. The `libraryPath` name needs the same check for collisions. The inline "// library path" comment becomes redundant, but keeping it does no harm.

No new behavior needs testing, but the existing behavior should stay pinned. Host strings should map to login types: "" and "user" to 1L, "so" and "admin" to 0L, anything else fails with the unsupported-user error. `loginAs` with type 0 and an existing session should still fail with "Session already open". A percent-encoded library path should still resolve once the raw path is not a regular file, and a trailing slash should still be stripped. A null session type passed to `loginSession` should still log in as 0L.